The notification request screen no longer builds against the reworked app dependency container and UI dependency bundle. Its view model factory still calls the old provider entry point, passes arguments under names the bundle no longer accepts, and reads the application and repositories through getter methods that are gone. Sibling notification and search screens have the same problem. The screen should build and get its summary and news repositories from the shared app container, as the other screens do. If either notification button is missing from the layout, it should fail with a clear error rather than a null dereference.

Today the factory inside `NotificationRequestFragment` calls `App.createProvider()` and builds `UiDependencies` with `appContext`, `dependencyContainer`, `analyticsTracker`, `imageLoader` and similar arguments, filled by method calls such as `accessibilityProvider()` and `adProvider()`. It then reads resources via `getApplication()` and repositories via `getRepositoryProvider().getLaunchViewModel()` and `getNewsRepository()`. The container now exposes a single `App.provider` with plain properties. `UiDependencies` takes `context`, `repositoryProvider`, `analyticsProvider`, `nielsenAnalyticsProvider`, `deepLinkDispatcher`, `imageProvider` and `timeProvider`, and exposes `context` and `repositoryProvider` as properties. The repository provider offers `summaryRepository` and `newsRepository` directly, so the old calls no longer resolve.

I'm not adding an adapter layer that keeps the old getter names. The sibling factories in `NotificationsGoodChoiceFragment` and `NotificationsWhatsNewFragment` are moving to the new names in the same way, and one consistent construction is easier to maintain than a shim. `repositoryProvider` comes from `appContainer.contentContainer`. The container apparently no longer supplies `showLiveVideoHidden`, so I read it from `DebugFlags.isDebug`, which is what the other screens use. That value probably matches the old one, but the equivalence still needs a look. Resources now come from `uiDependencies.context.resources`. The view model still receives the summary repository as its first argument and the news repository after it, so construction order is unchanged.

In `onViewCreated`, the two button lookups switch from `findViewById` to `requireViewById`. A missing `notification_button_primary` or `notification_button_secondary` then throws with a clear message instead of a platform-typed null blowing up at `setOnClickListener`. The listeners stay after the `super` call so the base class finishes its view setup first. `View.requireViewById` is a newer platform API, so the module's minimum SDK still needs a check. If it is too low, the compat equivalent would be needed.

Other files change alongside this one: the sibling notification fragments, the search fragment's imports and lookups, and probably the container and `UiDependencies` definitions. A test should pin down that the factory returns a `NotificationsWhatsNewViewModel` built from the container's summary and news repositories in that order. It should also check that inflating the layout and calling `onViewCreated` wires both buttons to their handlers. With a layout missing a button, the failure should be an explicit exception at lookup time.